The training camp rich-text fragment still calls helper entry points that other screens have moved away from. It renders the collection brief through HtmlRenderer's default-argument wrapper and opens tapped links through JumpUtils' jumpToUrl default wrapper. The shared rendering and navigation helpers are being unified across fragments, so this screen needs to use the same ones. Otherwise it falls out of step with the rest of the project.

Right now, after the template page finishes loading, onPageFinished takes the collectionBrief, scales its images with HtmlUtils.scaleImagesInHtml, and passes the result to HtmlRenderer.render$default with null and false plus a default mask. A tapped link goes to JumpUtils.jumpToUrl$default with its third argument left to the default (mask 4). The sibling fragments, IntroductionPlayFragment and ChapterManuscriptFragment, are moving from WebScriptHelper to ScriptInjector.inject. This fragment should follow them so there is one injection path. I'll call ScriptInjector.inject directly with the view, the scaled HTML, null and false. Those last two are only placeholders in the current call, because mask 12 leaves both at their defaults. The siblings pass true as the final flag, where their old calls also left it defaulted, but I keep false here. For links I call jumpUtils.goWebView(context, link, "") directly. The empty string is probably the title, but I still need to check that goWebView handles arbitrary link schemes the way jumpToUrl did.

The import of HtmlRenderer goes, and ScriptInjector comes in. If nothing else uses HtmlRenderer, it can probably be dropped later, but I'll check first. A test should confirm two things. The brief still renders with scaled images after the page loads, and tapping a link returns true and opens the web view with that URL.